ConfirmDialog cannot be closed by its owner. Every call to show() pops up a brand-new dialog, so calling show() twice stacks two copies. Calling hide() or dismiss() on the ConfirmDialog leaves the visible one on screen, and a dismiss listener set on it never fires when the user closes the visible dialog. Callers need hide, dismiss and the dismiss callback to act on the dialog the user actually sees. They also need repeated show() calls to bring back the same dialog rather than stacking copies.

Right now show() calls mBuilder.create().show() and throws the result away, and the comment above it admits that dismissing the ConfirmDialog does not close what is on screen. The object the caller holds and the window the user sees are two unrelated dialogs. So hide(), dismiss() and setOnDismissListener() on ConfirmDialog all act on a dialog that was never shown. I could switch show() to super.show(), but the content comes from mBuilder, and SlpAlertDialog's own window is probably not populated from it, which would need a look. Keeping the builder path and holding the created dialog in a field is the smaller move.

So I keep mShownDialog. It is created lazily on the first show() and reused until it is dismissed, which stops repeated show() calls from stacking copies. I attach an OnDismissListener to it that clears the field, so the next show() builds a fresh dialog. The same listener forwards to whatever listener the caller set, passing ConfirmDialog.this so the callback sees the object it was registered on. That requires overriding setOnDismissListener to store the listener; I still call super so existing behaviour on the base dialog is kept. hide() and dismiss() forward to mShownDialog when it exists, then call super. A test should check that dismiss() closes the shown dialog, that the user closing it fires the caller's listener once with the ConfirmDialog, and that show() after a dismiss creates a new dialog. It should also check that show() after hide() brings back the same one.